The diamond detail screen stops reading aloud after it is paused and resumed, because its speech engine is gone. Once the process is killed and recreated, the screen also loses track of which entry it was showing. Read-aloud should keep working across a pause, the engine should be released when the screen closes, and the right entry should come back after a restore.

Today Dia_DiamondDetail creates its TextToSpeech only in onCreate. Its onPause calls both stop and shutdown, so after a pause and resume the mute button's speak call goes to an engine that is already shut down. onDestroy only stops it. I'll move the shutdown from onPause to onDestroy, so pausing only stops speech and the engine is released when the screen goes away. Rebuilding the engine in onResume would also work, but it means creating a new engine on every resume. The sibling detail screens for characters, tips and vehicles also need shutdown added to their onDestroy.

The entry is chosen by the static Dia_DiamondsData.Diamond_D. After the process dies that field reads 0, and only 1 to 3 are mapped, so both texts stay null. I'll save the id in onSaveInstanceState and read it back from savedInstanceState before the mapping runs. The other detail screens get the same treatment. Tests should check that speech still works after a pause and resume, that the engine is shut down on destroy, and that a screen recreated with the ids reset to 0 shows its entry's title again.